The road-status screen builds its start URL with the user's internal id. The server now identifies users by phone number, and the other screens are moving to that. This screen should send the phone number instead, and it should use the shared StringLookup package.

Right now ActivityCurrentRoadStatus reads MyApplication.userInfo.getUserId(), or uses an empty string when no one is logged in. It builds the start URL from a looked-up prefix, then that id, then the push registration id as machineId. The user identifier is switching to the phone number. The award quiz, know-all, trip caution, illegal query, query circuit, feedback, move-car and verify-code screens all now use getPhone(). This screen has to match, or the server gets two kinds of id. I keep the null check and the empty-string fallback, so a logged-out user still gets the prefix with an empty id, followed by the machineId.

StringLookup is also moving into one package, app.common.strings, across these files, so I change this file's import from app.resource.strings. The call sites here probably already use StringLookup.get, but I still need to check that against the new class. A test should check that the URL holds the phone number, and that it holds an empty id when userInfo is null.